Deep-link fallbacks across the app's action creators still point to the `DeepLinkDestination.WebView2` variant when a URL is not recognised as an in-app destination. The fallback should use the standard `DeepLinkDestination.WebView` destination everywhere, so every feature (Dorranex, Discover, M3 TV, daily missions and others) opens unrecognised links the same way.

In `DorranexActionCreator`, a successful fetch runs the returned URI through `entireDeepLinkParser.parse`. When that yields null, it navigates to `WebView2(u)`. A failed fetch navigates to `WebView2(uri)` with the untouched incoming URI. Either way exactly one `Navigate` action is dispatched. The OnePointDetail, Discover, M3Tv, AlraBex and DailyMission action creators use the same fallback pattern. The fallback variant changes, along with the DailyMission error-logging call. The branching, the URI chosen in each branch and the one-action guarantee stay as they are.

I am changing the import from `DeepLinkDestination.WebView2` to `DeepLinkDestination.WebView` and updating both call sites. I am not keeping an alias, because renaming the destination everywhere keeps the routing uniform. The M3Tv comment that mentions WebView2 needs rewording. Any `when` over `DeepLinkDestination` that handles `WebView2` probably needs a look, along with its removal if nothing else uses it. Tests should check that an unparsable success URI produces `Navigate(WebView(u))` and that a failure produces `Navigate(WebView(uri))` with the original URI.